The `addPeriod` method in `RecurrenceUtil` picks a recurrence by comparing the period string against `PERIOD_NAMES` using bare numeric positions 0 through 7. A reader cannot tell which period each number means without counting through the array, and a mistake is easy to miss. Each comparison should say which period it is checking, and the method's behaviour should not change.

Today `addPeriod` checks `period` against `PERIOD_NAMES[0]` through `PERIOD_NAMES[7]` in order. Index 0 returns the date unchanged. The later indices call `addDaily`, `addWeekly`, `addTwoWeeks`, `addMonthly`, `addQuarterly`, `addSixMonths` and `addYearly`. Anything else throws `AppRuntimeBaseException` with code "1607030450pm". The only clue to what each index means is the helper it calls. I want each index replaced by a named index: NONE, DAILY, WEEKLY, TWO_WEEKS, MONTHLY, QUARTERLY, SIX_MONTHS, YEARLY. That way the pairing of name and helper can be checked at a glance.

I am keeping the if/else chain and the exception instead of moving to a switch on the string or an enum. That would be a wider change touching every caller, and this task only needs readability. The one real risk is the mapping itself. I still need to check that those constants exist in the class and hold 0 through 7 in the same order as `PERIOD_NAMES`. If they don't, this quietly swaps periods. A null `period` still falls through to the throw, because `equals(null)` is false. A test should check three things: every name maps to its matching helper, the "none" entry returns the same date, and an unknown or null string throws.